The datagram-receiving runnable interface in package org.teleal.cling.f.b takes parameters of opaque types (a_2, b, b_2). This makes its setup and send methods hard to read and implement. The signatures should use the meaningful router, datagram-processor and outgoing-datagram-message types, so their intent is plain.

Right now interface a, a Runnable, has three methods. The first, a, takes an InetAddress along with a_2 and b for the router and the datagram processor. A second a takes a b_2 called inputMessage, and a no-argument a presumably stops it. The parameter names hint at the meaning, but the types a_2, b and b_2 say nothing. I want the signatures to name the real types: Router from org.teleal.cling.transport, DatagramProcessor from org.teleal.cling.transport.spi, and OutgoingDatagramMessage from org.teleal.cling.model.message. To do that I have to replace the old imports of org.teleal.cling.c.c.b_2 and org.teleal.cling.f.a_2.

I leave the method names alone and change only the types. Renaming the methods would touch every caller and make this a bigger job. The per-interface runnable e gets the same change to Router and DatagramProcessor in its setup method, so the two stay consistent. The implementations and call sites of both interfaces probably still use the old types and need checking. The parameter named inputMessage is now an outgoing message, which reads oddly, so I should check whether it is worth renaming. A test mainly needs the implementations to compile and to accept and send a datagram through the new signatures.